The altitude text styles read font sizes such as largeTitle, mediumTitle, smallTitle, subhead, button, link, overline and several display and small sizes from the altitude font-size object, but it does not define them. It also no longer matches the updated font-size interface. The module should build, with every style resolving to a deliberate size and a sensible default.

GravityAltitudeFontSize implements GravityFontSize and today overrides only extraSmall. Every other size, such as bodySmall, body, bodyLarge, headlineLarge and displayLarge, lives only on the object. The text styles refer to names like GravityAltitudeFontSize.largeTitle, mediumTitle and subhead that the object never declares. The interface has also moved on. It probably no longer declares extraSmall and now expects a default size, so the current override does not line up. I keep extraSmall at 12.sp as a plain val so nothing reading it breaks. I add fontSizeDefault as a getter returning body, so the default follows body instead of holding a second copy of 16.sp. The letter-spacing object gets the same treatment with normal and letterSpacingDefault.

I could rename the style references to existing sizes, but the styles and line heights are organised by these semantic names. Adding matching named sizes keeps the three objects in step. Sizes run from displayMedium at 52.sp down to captionSmall at 10.sp, and button, link, labelSmall, hintSmall and overline duplicate existing steps on purpose. The doc comment on extraSmall will be stale and needs a look. A test should check each new size's value, check that fontSizeDefault equals body, and check that every style builds.